The cast-member cell in ItemRowContent, along with other list and card composables, builds its modifiers through app-local wrappers. These are app.layout.BaseModifier, UiModifier and Modifiers.materialize, and they sit alongside the real Compose types. Other files do the same with their own parallel aliases. Because of this, one concept goes by several incompatible names, and modifier chains can't be shared cleanly between screens. The cell should use the standard Compose Modifier type, its empty Companion, and the runtime's own materialization. Its layout must stay exactly the same: the 78 width, the 72 image with rounded corners, and the 6 top padding on the name.

In case 0 of this lambda, the code takes a CastMember from the list by the given index. The index is used as given and is not checked. The code then opens a replace group and starts from BaseModifier.INSTANCE, sizing it to 78 with c_2.l. It builds a column policy with top arrangement and centered horizontal alignment. It materializes the modifier through Modifiers.materialize before setting it as the node property. The photo is drawn with c_2.i(BaseModifier.INSTANCE, 72) and a rounded(36) shape. The name text gets top padding from a_2.j(BaseModifier.INSTANCE, 0, 6, 0, 0, 13). Every one of these values is typed as UiModifier.

What's wrong is that UiModifier and BaseModifier are only app-local names for a concept Compose already provides. The neighbouring files use yet another set of aliases: ModifierRoot, ModifierChain, Modifier2, and app.modifier.Modifier. So the same chain goes by different types depending on which file you open. The foundation helpers c_2 and a_2 already live under androidx.compose.foundation, so they should accept and return androidx.compose.ui.Modifier directly.

I'll switch the three local variables to Modifier and replace BaseModifier.INSTANCE with Modifier.Companion. I'll also call ComposedModifierKt.materializeModifier(composer, sized) instead of Modifiers.materialize. After that the three app.layout imports are unused, so I'll drop them and import androidx.compose.ui.ComposedModifierKt and Modifier instead. I'll leave HorizontalAlignment and Alignments where they are, since alignment is a separate concern and widening the scope here would mix two migrations. Adding converters between the old and new types is another option, but that would keep the duplication alive rather than remove it.

The edge cases are mostly about behaviour staying the same. The numbers 78, 72, 36, 6 and the mask 13 are unchanged. The composer group keys, the setNodeProperty call with NodeSetters.setModifier, and the key-hash handling stay as they are. The unchecked list index is outside the scope of this change.

The same migration has to be applied in ChapterListContent, SeasonCardItem, VolumeLevelContent and the other files that use the old types. Once nothing references the wrappers, they can probably be deleted, but I still need to check for remaining usages first. For testing, a UI test should render a cast cell and assert that its width is 78, the image is 72 with rounded corners, the name sits 6 below the image, and the cell still composes and recomposes correctly inside a lazy list.